The dialog class that parses bracketed style tags and builds the dialog view is hard to read. Tag-tracking state in the parsers uses a vague name that is an int in one place and a boolean in another. Resource lookups go through pointless local aliases. There are redundant casts on findViewById results, a bare System.currentTimeMillis() call whose result is thrown away, and underscore-style names for a parameter and a local. I want this cleaned up so the code is easier to maintain, with no change at all in how dialogs parse styles, resolve resources or render.

The class has two loops that scan a StringBuilder for tags in square brackets. Both track whether the cursor is inside a tag with a variable called tIndex. In the first scanner it is an int that is only ever 0 or 1 and is tested with tIndex != 0. In the view-building loop it is a boolean. The name says nothing about its job, and the mismatched types suggest one was copied from the other and drifted. I want both to be a boolean named inTag, since that is exactly what the flag means: set when '[' is seen, cleared after ']' is handled.

resolveResId parses the id as an integer and, on NumberFormatException, falls back to getIdentifier. It copies id into a shortName local that is never changed, and its result variable is named __id. I'll pass id straight to getIdentifier and rename the result to resId. Behaviour stays the same: an empty id still returns 0, a numeric id is still used as is, and anything else still goes through getIdentifier with the same type and package.

In the legend, img: and str: branches, each block creates Resources rr = res and then uses rr throughout. The alias adds nothing, so I'll use res directly. Inside those branches the local is already called resId, and that fits with the renamed variable in the helper. The comments about unresolved ids (a legend tag disappears, an img: or str: tag stays as literal text) remain true, because the resId != 0 checks stay as they are. LegendIconSpan's draw method has the same pattern, Bitmap bm = bitmap, which I'll drop as well.

The casts on dialogView.findViewById for contentHolder, textHolder, textTitle and buttonsHolder can go if findViewById is the generic version that infers its return type. That is probably true for the compile SDK in use, but I need to check the project's compileSdk and what type dialogView is before I remove them. If it is an older API, the casts have to stay. The bare System.currentTimeMillis() at the top of show() has no side effect and its value is discarded, so removing it is safe. The _callback parameter of setOnDismissListener becomes listener. It is a parameter name, so no callers are affected.

I considered going further, for example merging the two tag scanners into one shared routine, since they walk the string the same way. But they do different things on ']': one deletes a matched tag and returns its position, the other applies spans and rewrites the text. Merging them would be a real refactor with its own risk. This pass stays purely mechanical, and nothing else in the project should need to change, because every renamed item is local or a parameter.

For tests, the thing to lock down is that styled output does not change. A string mixing ordinary text, an img: tag with both a valid and an invalid drawable name, a str: tag with both a numeric id and a named id, and a legend tag should give the same text and the same spans before and after. Index handling after a tag is deleted is the most fragile part, so a case with two tags next to each other is worth including.